The coordinate value type in com.dallevo.wiiwork.geo is named Point2. The name says nothing about what it holds, a converted latitude/longitude fix. Readers of the attendance, customer and location screens keep having to work out what a Point2 is. The class should get a name that says it is a geographic point, and every caller and test should keep working.

Today CoordinateUtils.convertCoordinate returns a Point2. Callers such as FieldPunchActivity build one from the Baidu fix's latitude and longitude, convert it, and join getY() before getX() into the "coordinate" string. The behaviour is fine. The trouble is the name: Point2 reads like a generic 2D point, while the comments spread across activities keep explaining that x is latitude and y is longitude. I will rename the type to GeoPoint. I will not add a wrapper or alias, because keeping two names for one thing would only add confusion. The getX/getY accessors stay as they are, so the conversion and the y-then-x string order do not change.

Other code has to change along with it: the class in the geo package, CoordinateUtils' return type, every activity that imports it (PunchClockActivity, GetCurrentLocationActivity, GetAnyLocationActivity, CustomActivity, CustomerShowLocationActivity), and the sent helper in AttendanceTest. I also need to update comments that name Point2. I still need to search the project for any remaining references. The existing AttendanceTest, with only its import and its sent helper's type updated, should still pass, showing that the "lng,lat" output is the same.